The Job 57 credit medical test does not cover what users actually do. It puts a hospital and an "opened" record straight into the stub server, opens the hospital list with a direct intent, and only checks that the row sits under the second header. It never opens credit medical at a hospital, never goes through Alipay's signing, and never cancels.

I want the test to follow the real path. It should reach the list from the home tab, open credit medical at a hospital through Alipay and come back, then cancel it again, with the server record and the screen checked at each step.

The current test starts logged in, computes a new id with `nextId("credit_hospitals")`, and inserts both the hospital and a `credit_user_hos` row by hand. It then launches the list through `ACTION_CREDITMEDICAL_HOS_LIST_A1` and walks the adapter items, counting rows whose `getHosId()` is null as headers. It passes if the seeded name shows up after two headers. So it only proves the list sorts server data correctly. Opening and cancelling, which are the two things a user does on this screen, are never exercised, and the entry point is skipped entirely.

The neighbouring tests are moving the same way. They call `startAndLogin()` and go in through `homeTabMenu(...)` instead of building intents. I'll do the same here and enter via the "信用就医" tab. Then I wait for "第一人民医院" to appear. That hospital is probably seeded by the stub server with id 1001, and that is the id I later look up in `credit_user_hos`. The stub server's seed data and its credit open/cancel handlers still need a look to confirm the id, and to confirm they write and delete that table.

The signing step is the awkward part. The app probably checks that Alipay can handle an `alipays` link before handing off. So through `ShadowPackageManager` I register an activity under `com.eg.android.AlipayGphone` with a VIEW/DEFAULT filter for that scheme. Tapping the hospital's `wellebex_creditmedical_func_open` text should land on `AuthCreditMedicalActivity`. I assert its class by name rather than importing it. That screen then fires the Alipay intent, possibly after a network round trip. So I poll `getNextStartedActivity()` with short idles, up to about 5 seconds, instead of taking the first started activity once.

To simulate Alipay returning, I read the `returnUrl` query parameter from the outgoing link and append `&msg=SUCCESS`. I first assert that the package manager resolves the resulting VIEW intent. That pins down that the manifest really routes the return address back into the app, not just that the code handles it. I then deliver it with `callActivityOnNewIntent` on the auth screen. I'm assuming that screen receives the return as a new intent rather than being started fresh; that is worth checking against how it's declared.

After a successful signing, the server should hold a `credit_user_hos` row for 1001. Since no patient is authorised yet, a dialog offers to authorise one. Pressing NEGATIVE should finish the auth screen. Back on the list, the `wellebex_creditmedical_func_unbind` text should appear. Tapping it and confirming with POSITIVE should delete the row, and the list should no longer show the cancel text. Patient authorisation itself is covered by its own job in a separate test, so declining here keeps the two apart.

The test should pin down the full round trip. The `alipays` scheme is used, the return URL resolves, the record is created, the auth screen closes, the list refreshes into the opened state, and cancelling removes both the record and the label. I'll attach `texts(list)` to the assertion messages so a failure shows what the screen actually displayed. The old imports for fastjson, the action constants and `HosListRes` go away.